The API callback class that turns server responses into success or failure calls spells its error codes as bare numbers: -1 for unknown errors, 0 for success, -2000 for data errors, -1000 for network errors, 2001 and 2002 for gateway errors, and 3001 for token timeout. The same numbers are also typed straight into the message lookups. Please use the shared error constants in `AppErrorConstants` instead, so each code has one readable, searchable name. Callers must receive exactly the same codes and messages as today.

Right now the callback picks its error codes from inline integers in a few places. The success path reads `errorCode` with a fallback of -1 and compares it to 0. Unparseable bodies fail with -1. The failure path reports -2000 and falls back to the -1000 message text when -2000 has no registered text. `onException` collapses everything to -1000. `handlingServiceExceptions` stamps 2001 for a gateway `statusCode` and 2002 for a `serverCode`. Both token callbacks fail with 3001. Several of the numbers also appear a second time as the key passed to `AppErrorConstants.get`, so the code and its message key are written separately. It is easy to change one without the other, or to grep for -1000 and miss a spot.

`AppErrorConstants` is already the lookup for messages, so the cleanest fix is to reference its named codes everywhere: `UNKOWN_ERROR`, `SUCCESS`, `DATA_ERROR`, `NETWORK_ERROR`, `API_GATEWAY_ERRORCODE`, `API_GATEWAY_SERVER_ERRORCODE` and `TOKEN_TIMEOUT`. I'd rather not add private constants in this class. That would split the codes' meaning across two places, and other consumers of `onFailed` codes probably compare against the shared class anyway. Before switching, I need to confirm that each of these constants exists and holds the exact literal it replaces. The whole point is that nothing observable changes. If, say, `DATA_ERROR` were not -2000, every caller branching on that code would quietly break. The `UNKOWN_ERROR` spelling is unclear, but I'll use the name as it stands rather than rename it in a change meant to be mechanical.

Each replacement has to keep the same role as the literal it replaces. The `optInt` fallback has to remain the unknown-error value and not success, so a missing `errorCode` is still treated as a failure. The `SUCCESS != errorCode` check must keep the same polarity. Both `DATA_ERROR` blocks must keep the `TextUtils.isEmpty` fallback to the network-error text. In `handlingServiceExceptions` the gateway path and the server path must not be swapped.

One call in the first token callback reports the token-timeout code with the network-error message. The second token callback pairs the token-timeout code with its own message. I'm keeping that pairing exactly as it is, now expressed as `TOKEN_TIMEOUT` with `get(NETWORK_ERROR)`. Changing the message would alter what users see, and that isn't this task. The mismatch is worth a separate look. The comments that cite -1, -2000 and -1000 stay accurate as long as the constants match, so they can remain.

Nothing outside this class needs editing, provided the constants are already public on `AppErrorConstants`. If any of them is missing or has a different value, that has to be sorted out first, not patched around here.

Tests should pin the codes callers see, not just that the code compiles. A response with no `errorCode` should fail with -1 and the unknown-error text. A body that isn't JSON should also yield -1. A 2xx status reaching the failure handler should give -2000, and an exception should give -1000. A gateway body with `statusCode` should give 2001, with the message concatenated before the code. A body with `serverCode` should give 2002. A failed token refresh should report 3001 in both callbacks, each with its current message. A small assertion that each named constant equals its old literal would catch any drift cheaply.